Tests that drive the app through what a device provides have no way to see overlay views the app adds straight to the WindowManager. New Robolectric tests need to list those attached views, so they can assert whether an overlay such as a pop-up message is shown or gone.

TestApps is the shared helper for what a device hands the app: installed apps, settings, the online configuration in the "umeng_online_config" preferences, and looper idling. Overlays are added to the window service directly rather than through an activity's layout, so a test holding only an activity cannot find them with findViewById. Robolectric's ShadowWindowManagerImpl already records views added through addView, so the simplest route is to fetch the window service from the given Context, extract its shadow with Shadow.extract, and return getViews().

I put this in TestApps rather than repeating the extraction in each test, because the new settings tests probably check overlay state, and the extract call is easy to get wrong. The caller passes the Context, which matters if an overlay is added through an activity's window manager rather than the application's, so tests should use the same context the code under test used. A test should pin down that the list is empty before an overlay appears and holds the view after it appears.